The loaders' hook named for a vertical DPI does not take a vertical DPI. Every caller passes a vertical-to-horizontal ratio, such as y_dpi/x_dpi, yScale/xScale, 98/204 or a pixel ratio, and the raster classes apply it as a scale factor. The name misleads anyone who adds a format loader. The hook should be named for what it takes, with the same behaviour as today.

In the raster loader, setDpiY checks byteRaster, intRaster, indexedRaster, dctIntRaster, dwtByteRaster and dwtIntRaster in that order. It calls withScaleX, withRatioX or setZoomY on the first one that is non-null, then defers to the parent. The parent scales rleRaster with withScaleY or bitRaster with withFactor. None of these is a DPI setter. The callers in the PNG, MODCA, IOCA, WinFax, Filenet and TIFF loaders all compute a quotient first. The WinFax one still calls its value dpiV, but it is 196.0 / dpi, a ratio. So the bug is in the name, not in the logic.

I could fix this with better javadoc. But the method is called across many loaders, and the call sites would still read as if a resolution were passed. So I rename it to setAspectRatio in both base classes, keeping the override and the super call. I also rename the parameter to ratio and update the javadoc on setDpiX that points back to it. The Filenet local dpi2 becomes ratio, and every caller switches to the new name. Because the method is protected, I still need to search for other subclasses that override or call setDpiY, since those would silently stop overriding. A test should check that a known ratio still reaches the same raster scale as before.